The helper that lets classes taking a raw Composer run composable content, and the cast helper for library-typed objects, sit in the screens package next to unrelated header code. Screens in other packages must import them from there. They should live in a shared UI utilities place that every screen can use.

Today `drawWith` and `compiled` are internal functions in the screens package, in the same file as the `SectionHeader` wrapper. `drawWith` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with change flag 1, so the content always runs. Classes in the screens package call it without an import. The settings, playlist and kuwo subpackages import `com.gardavel.music.ui.screens.drawWith`. The helpers have nothing to do with screens, so I am moving them into `com.gardavel.music.ui.utils`. I am also renaming `drawWith` to `runComposable`, which says more clearly what it does. Each caller gets the new import. In this file that means `OnlineItemMenuLambda.invoke`.

The behaviour must stay the same: the same cast and the same flag 1. Only the name and the package change. Because the helpers are `internal`, they stay usable only inside this module, which is fine. Callers of `compiled`, such as `ItemDetailContent`, need the utils import for it as well. I will search for any leftover `drawWith` reference in files not yet touched. A compile check is the main test. A menu should still render its row when it is opened.